When the follow-user screen is opened with only a tag name, the tag is fetched and the header shows its name, but no users ever load, so the list stays empty. Opening by tag name should show the tagged users, the same as opening with a full tag.

Today, when the arguments carry only KEY_TAG_NAME, the presenter builds tagSource from tagRepository.fetchTag and does nothing more. When onResume's subscription receives the tag, it only hides the loading progress and calls bindHeader with the display name. The fetched tag is never stored on the presenter, and reloadSource is never called. The existing comment even says that sortSource stays null on this path, so no user list loads. The branch that already has a tag does bind the header and call reloadSource, so the tag-name path should end up in the same state once the tag arrives.

In the success callback I'll assign this.tag, call reloadSource, and set followSubscription from observeSuggestions, so the suggestion stream is wired the way it probably is on the other path. I'll also rewrite the comment so it describes the new flow. I need to check that resubscribing in onResume does not leak an earlier followSubscription or load the list twice. A test should open the screen with only a tag name, emit a tag, and assert that the header is bound and the tagged users load.